The Duo frame test does not reliably check what it means to. It sends the signed request already percent-encoded, so the page may not render the expected 'TX|abc' value. It should send the raw value that a real request carries, so the assertion tests real behaviour.

The test duoFrameOpensWithTheSignedRequestOrShowsTheSigningError requests showSelfUpdateTFA with signRequest=TX%7Cabc. It then asserts that the body contains 'sig_request': 'TX|abc'. That only holds if at least one decoding happens between the query string and the page. My guess is that the get helper in WebTestSupport already encodes the query it is given. If so, the %7C is encoded a second time and the page receives the literal TX%7Cabc. I still need to check how get builds the request to confirm this. The simplest fix is to write the raw pipe, signRequest=TX|abc, and let the request path handle encoding. Then the value the page receives matches the assertion.

I am leaving the assertion and the signErr half of the test unchanged. The error case uses plain dotted keys, so encoding does not touch it. The test should keep pinning two things: the signed request is rendered unchanged into the frame's sig_request, and a signing error shows the "is not configured" text.